On the home screen, when the favourite universities and favourite competitions both load at about the same time on first open, the favourites header shows too few chips. Only a pull-to-refresh corrects it. The combined count should be right on the first load.

In both response handlers, `favItemCount` is computed by adding this side's list size to the other list's current `.value`. Both that count and the list itself are then published with `postValue`. `postValue` only schedules the update on the main thread. So when both responses arrive close together, each handler reads the other list before its posted value lands. Each sees 0 and publishes only its own size. A refresh works because by then both lists are already set. I'm switching these four writes to direct `.value` assignment, so the other handler sees the list as soon as this handler returns. Both handlers' reads and writes then happen in order on one thread, and the later one always sums both sizes.

This only holds if the response callbacks run on the main thread. Assigning `.value` from a background thread throws. I still need to check how these calls are dispatched. Probably they use Retrofit's enqueue, which delivers on main. I also want the list writes on both sides to stay synchronous; switching only one side wouldn't fix the race.

In the test, I drop the swipe-refresh workaround. After the first load alone, it should assert that the header shows 4 chips.